In the lesson-doing list, a row whose data makes binding throw (for example a non-numeric time) keeps whatever an earlier item left on the recycled view. It can show another lesson's text and fire that lesson's click handlers. Failed rows should come up blank and inert.

Right now getView in LessonDoingAdapter reuses convertView through the ViewHolder tag. It binds inside a try block whose catch is empty. When something throws partway through, such as the NumberFormatException from a non-numeric time, binding stops. The view still goes back to the list holding whatever the previous item left there: lesson name, student name, time, button text, vh.lessonState, and the click listeners on lesson_doing_item_layout, phone_num_tv and class_btn_tv. Those listeners still point at another bean, so a tap can act on the wrong lesson.

I'll reset the holder inside the catch. That means nulling lessonState, clearing the four text fields and removing the three listeners. I could instead clear everything before binding, but that resets every row on every bind. Doing it only on failure keeps the normal path as it is. The comment describing the catch needs updating to match. Other views the try block may touch, like visibility or colors, probably need a look too. A test should bind a valid bean into a recycled view, then bind a bean with a bad time into the same view. It should check that the texts are empty, lessonState is null and tapping does nothing.